The persisted settings state hard-codes its defaults for project discovery depth, registry parallel requests and the graph limits (paths, cycles, depth, traversal steps) as bare numbers. Those same defaults probably also live wherever the values are validated or used, so the two copies can drift apart quietly. Each default should have one authoritative definition so that fresh settings always match what the rest of the plugin expects.

BrilaVioSettingsState is a serializable data class whose constructor defaults hard-code projectDiscoveryDepth at 3, registryParallelRequests at 12, maxGraphPaths at 100, maxGraphCycles at 50, maxGraphDepth at 32 and maxGraphTraversalSteps at 10_000. The scanner, the registry client and the graph traversal probably keep their own defaults or clamping rules. If one side changes, a freshly created state and the code that reads it disagree, and nothing flags it.

I want each default to have one owner, in the code that owns the concept. NpmProjectDiscovery already lives under services.scanning, so it gets DEFAULT_DEPTH. GraphLimitPolicy and RegistryRequestPolicy in the configuration package get DEFAULT_PATHS, DEFAULT_CYCLES, DEFAULT_DEPTH, DEFAULT_TRAVERSAL_STEPS and DEFAULT_PARALLEL_REQUESTS. The state class then refers to those constants. I considered a separate defaults object next to the state class. It would only move the duplication, because the policies still need the numbers for validation. The other string and boolean defaults stay as they are, since nothing else appears to share them.

These must be compile-time constants on companion objects or objects with the current values, so serialized settings keep decoding the same way. Omitted fields still get the same numbers, and existing saved files are unaffected. I need to confirm those constants exist with these exact names and values. I also need to check that importing the scanning class into the state file creates no awkward dependency or cycle. A test should build a default BrilaVioSettingsState and assert each field equals the matching policy constant. It should also check the literal values (3, 12, 100, 50, 32, 10_000), so an accidental change is caught.